The main-screen test class checks launch and the no-internet path, but none of the rest of what a user does from the home screen. Nothing pins down that picking a country asks for overlay permission and then opens that country's coins, or that the request form counts characters and only submits when both fields are filled. The "more" menu entries, the back button going home, and the one-time first-run dialog on older Android are also unchecked. These flows should be covered so regressions in them are caught before release.

The test class already has a way to launch the main activity through Evdenix_Launcher and a fake server. The existing test covers the offline path: a "Please connect to Internet" toast, no grid adapter, and no server calls. Everything else the activity does on click is untested. That covers the country buttons, the "your country" request entry, the more-menu popup, back handling and the first-run dialog. I want one test per flow, built on the same launcher, asserting observable effects like started intents, toasts, visibility and finishing state. I don't want to rework the activity.

For the country buttons, the overlay check is the key branch. With overlays not allowed, clicking R.id.us should start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. After ShadowSettings.setCanDrawOverlays(true), each of us, indian, british and canadian should start Evdenix_Display_coin for result. It should use request code 1002, and "selected_country" should be the index 0 to 3. I also check the result handling: RESULT_CANCELED leaves the activity running, while RESULT_OK finishes it. A separate new test class covers the coin screen itself, so here I only check what is handed off.

The request form is a separate activity. I follow the intent the main screen starts and build Evdenix_Request_country_coin from it with Robolectric. The counters start at "0/50" and "0/150" and update as text is typed. Submitting with only the first field filled must set "Error" on the second field, toast "Enter valid Data" and not finish. Filling both fields should clear the first field, toast "Request send successfully" and finish. The back and cancel buttons each finish a fresh instance, so I loop over those two ids.

The more menu needs access to btn_more, pwindow and pop_bg_img on the activity. I cast to Evdenix_MainActivity and read those fields directly, which probably means they must be at least package-visible. That needs a look. For each item I open the popup and assert the backdrop is visible. Then I click the item and assert the popup is dismissed and the backdrop gone. Rate opens the store URL for the package and More opens the developer page. Privacy yields an ACTION_VIEW with an empty data string, which is what the code produces today. Settings turns out to be a share chooser with text/plain content mentioning "Magic Coin Trick" and the store link. Tapping the backdrop itself should also hide it.

Back should start a HOME-category intent without finishing the activity. The first-run dialog only appears below Lollipop. I set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. On first launch the dialog shows and the default preference "first" becomes "true". The "no" button dismisses it without starting anything, and "yes" opens application-details settings for the package. A second launch must not add another dialog, so the shown-dialog count stays at one.

This needs new imports (Robolectric, ShadowActivity, ShadowDialog, ReflectionHelpers, Build, PreferenceManager, Dialog, EditText). The tests depend on the launcher leaving dialog state in place between launches. They also probably rely on preferences and ShadowSettings being reset per test by the runner, which is Robolectric's default.